The video encoder settings parser turns the "codec_id" strings ("i264", "x264", "vp8") into bare numbers 1 and 3. Readers have to guess what those numbers mean. The mapping should use the project's named codec identifiers, and the values passed on must stay exactly the same.

Today, when videoSettings has a "codec_id" key, the parser sets codec_id to 1 for "i264" and "x264" and to 3 for "vp8". Any other string leaves codec_id as it was. The "i264" branch assigns 1 inside an SDK_INT >= 16 check and then assigns 1 again unconditionally, so both paths give the same result. Nothing tells a reader that 1 means x264 and 3 means VP8. The same cleanup is going through the audio and camera code, where -8, -5, -6, -7 and -3 and the camera and device types become named constants.

I could add comments next to the literals, as some of the audio code does. But that still leaves the numbers duplicated wherever codecs are compared. Referencing the codec constants in HWVideoCodec ties this parser to one definition. First I need to confirm that HW_VIDEO_CODEC_X264 is 1 and HW_VIDEO_CODEC_VP8 is 3, because native code probably consumes these values. I'm keeping the SDK check and the branch structure as they are, so control flow doesn't change. A test should feed each of the three strings, plus an unknown one, and assert that codec_id comes out as 1, 1, 3, and unchanged respectively.